The page number dialog has a private helper named initRadioGround, which is a misspelling of "radio group". The misleading name makes the code harder to read and search. It should be renamed to correctly describe that it sets up the radio group, with no change in behaviour.

PageNumberDialog's builder method creates the dialog, sets the title and view, then calls a private helper, initRadioGround, followed by initNumberPicker. The helper attaches an OnCheckedChangeListener to viewBinding.radioGroup and works out an enabled flag from the checked id, such as R.id.number_check. The name is simply a typo of "group". It does not match the radioGroup property it configures, and anyone searching for "RadioGroup" won't find it.

The fix is a pure rename to initRadioGroup, at both the declaration and the single call site in the builder. The function is private, so no callers outside this class can depend on the old name. The listener body and the order of initialisation stay as they are. There is no behaviour to test beyond the build still compiling. An existing dialog test, if there is one, should still show the number picker toggling with the radio selection.